Binding or changing a phone number does not say which number is being bound. The request carries only the password and the SMS code. The account ends up with the wrong number, or none, even after the code is verified. The bind should apply to the number the user typed, and the mobile stored on the server and shown in the app should match it.

For case 4, the activity calls ClientOwn.bindTelephone with only currentpwd_et and identifycode_et. The request map therefore carries "password" and "code" but never the number from account_et. The server has to guess the mobile, probably from whatever number last had a code sent to it. So if the user edits the number after tapping getidentifycode, the bind goes through for a number they no longer show.

I'll add a mobile parameter between password and code, matching the order bindEmail already uses, and pass account_et's text. This touches ClienOwnInterface, ClientOwn (which puts "mobile" into the map), and this call site. Other callers of bindTelephone still need a look. The test should request a code for one number and then type a different number. That attempt must not change the stored mobile. Retyping the original number must then bind it, update the cached user's mobile, and finish the activity.